The profile repository no longer lines up with the remote profile source and the sync-state API, whose methods have been renamed. Worse, it reads the sync timestamp in two different ways. The pending-update lookup and the check that guards applying a remote profile can disagree about when the profile was last edited locally. Both should use the same local edit timestamp, so local edits are never overwritten or dropped during sync.

Today `updateProfile` calls `updateUserProfile` on the remote data source, and `ProfileSync` calls `synchronizeUserProfile`. Both names are changing on the remote source, so the repository's call has to become `patchProfile`, alongside the move to `syncProfile` in `ProfileSync`. The sync state is also read two ways. `getPendingProfileUpdate` passes `getSyncState().getTimestamp()` to the local source. The transactional check in the remote-apply path reads `getSyncState().getData()` into `lastEditionTimestampInMillis`. That check compares the value with `lastEditionTimestampBeforeSync` to decide whether anything was edited locally since the sync started. If `getData()` does not hold the same edit time as `getTimestamp()`, which seems likely, the guard compares the wrong value. It could then apply a remote profile over a fresh local edit, or refuse a valid one.

I route both reads through a single `getLocalTimestamp()` accessor. The name says which clock is meant, and the pending lookup and the overwrite guard can no longer drift apart. I keep the read inside the same transaction as the write, as the comment there requires. Whatever fills `lastEditionTimestampBeforeSync` probably needs a look too, so it uses the same local timestamp and the comparison stays consistent. A test should record a local edit after the sync begins and assert the remote profile is not applied. A second test should assert it is applied when no edit occurred. A third should check that `getPendingProfileUpdate` returns data only when the profile was edited after the local timestamp.